The news/community combined fragment still calls helper names that the project is dropping. It opens fragment transactions through the unclear `a_4()` instead of `beginTransaction()`, reports tab clicks through `reportClickEvent`, and implements a subject-update callback under a name that no longer matches `SocialDataCacheManager.IUpdateLastedSubjectData`. Other fragments and activities are moving to the clearer names, so this class has to follow. Otherwise it stops compiling, and the red dot no longer refreshes when new posts arrive. Behaviour should stay the same: same events, same transactions, same red-dot refresh.

Today the fragment sets up its child fragments in `initChildFragments` and switches them in the index-change path. Both places get a `FragmentTransaction` from `getChildFragmentManager().a_4()`. The tab listener reports "news_click" for index 0 and "explore_click" for index 1 through `CBossReporter.reportClickEvent`. Index 1 also reports the red-dot click through `CHongDianBossReporter` when `isShequRedDotShown()` is true. The anonymous `IUpdateLastedSubjectData` listener overrides `onSubjectUpdated()` and calls `refreshRedDot()`.

The sibling classes are moving together. `NewsShequMergeFragment`, the financial and transaction activities, and `TransactionLoginDialog` switch to `beginTransaction()`, and `NewsShequMergeFragment` now overrides `onLastedSubjectUpdated()`. So this class has to use the same names or it will not build. The listener rename matters most. An anonymous class's method has to match the interface exactly, or the build breaks on a missing implementation. For the reporter I move to `reportEventName`, which looks like the single-name counterpart of `reportSingleProperty` that `News2DetailsActivity` now uses for key/value reports. I probably still need to check that `reportEventName` takes just the event string, as these calls pass it. I keep the event strings, the tab indices and the red-dot condition as they are. The rename is the only fix that keeps call sites simple. A shim kept under the old names would only leave the unclear `a_4` around.

The transaction calls that follow (`a`, `c`, and the commit) stay as they are. I only change how the transaction is begun. The other implementers of `IUpdateLastedSubjectData` still need a search, so none keeps the old method name. A test should check that tab 0 and tab 1 emit "news_click" and "explore_click". It should also check that a subject update from the cache manager calls `refreshRedDot`, and that both child fragments get added under their "zixun_shequ_" tags.